When a sunrise time fails validation in the time preference dialog, it is only logged and then saved anyway. Any time the validator rejects should never be stored. The previous valid setting should stay as it is, so the real-time mix mode keeps a sane schedule.

In SetTimePreference.onTimeSet, the call to mValidator.validateTime is wrapped in a try/catch. The catch only logs through Log.d, and then the method goes on to build the new Time and persist it. Because of that, the validator has no effect on what gets saved. The smallest fix is to return from the catch block so nothing past validation runs. I also need to update the comment, which currently says a rejected time is stored regardless. I prefer this to disabling the OK button, because the dialog can open on an out-of-bounds stored value and OK can still be pressed.

The test in JunglePreferencesActivityTest pins down that case. It stores "20000101T010000" under RealTimeMixMode.KEY_SUNRISE_MIDDLE_TIME, opens the sunrise preference and presses the positive button. After the main looper is idle, it asserts that the preference string is still exactly "20000101T010000". That proves a time the validator rejects leaves storage untouched.